Several recorder paths misbehave around pausing, stopping and cancelling. Cancelling a recording leaves the microphone running and its audio file behind. If stop is called right after a pause, before the "paused" notification has been delivered, the recording should still finish with the paused segment, and the paused event and the finish should both report that segment's path. Today that window is fragile. The video encoder should hand each output buffer back exactly once. A failed file copy during a merge should make the merge fail rather than produce a missing or empty result silently.

In the cancel path, the background runnable stops watermark drawing and tears down the video side, but it never stops the audio recorder. The microphone keeps capturing after cancel, and `audioRecorder` stays set. I want `stopAudioRecording()` to be the first thing that runnable does, before `stopWatermarkDrawing()`. The cancel test should then assert that `audioRecorder` is null and that the file at `audioFilePath` no longer exists. That file is probably removed either by `stopAudioRecording` or by the cleanup that follows, and I still need to check which one does it.

In pause, the segment is added to `pausedSegmentPaths` and `isPaused` is set on the background thread. The event is then posted to the view's thread, and its log line reads `pausedSegmentPaths.size()` inside that posted lambda. A `stopRecording` on the view's thread can run between the post and the lambda, and it may clear or drop the list. The lambda would then log a wrong count, or throw after the event has already gone out. The fix is to capture the count into a final local while still on the background thread and log that. I don't want to add locking around the list, because the count is only used for the log. The test pauses, spins until `isPaused` is true, and calls stop before idling the looper. It expects `onRecordingFinish` to carry the same path as `onRecordingPaused`.

The stop-after-pause path likely ends in `copyFile` for a single segment. That method currently swallows every exception, so a failed copy looks like success and the finish points at a file that may not exist. I'll log the exception and rethrow it as a `RuntimeException` so the merge that requested the copy fails. I'll also update the javadoc to say so. I need to check that the callers of `copyFile` turn that exception into an error event and don't let it escape the thread unhandled.

In the encoder's output callback, the two early returns, for output while not recording and for codec-config buffers, each call `releaseOutputBuffer` themselves. The `finally` block also runs on those returns, and it releases the buffer too, so those buffers are released twice. I'll remove the releases from the early returns and leave the single release in `finally`. The `finally` block also keeps setting `videoEosReached` for dropped buffers, and I'll reword its comment to state that each buffer is released once, there.